The adapter that shows the sell and give popups for gift certificates keeps its two popup windows in fields with confusing names. One has a stray trailing "a". The other has the exact same name as the method that builds and shows it, which makes the click handling hard to read and easy to misread. The fields should have clear, consistently cased names that say which popup each one holds. How the popups look and behave, and how the cancel buttons dismiss them, must stay exactly as it is today.

The adapter declares two PopupWindow fields on one line, salePopWindowa and givePopwindows. The sale popup is built, given a background drawable, made outside-touchable and focusable, and shown centred on the screen, with the row's parent view supplying only the window token. The give popup goes through the same steps inside a private method that is also called givePopwindows. In onClick, the pop_givegift_cancle and pop_salegift_cancle cases dismiss these fields. Nothing is wrong at runtime. The trouble is the names: "salePopWindowa" looks like a typo, and having a field and a method both called givePopwindows means a reader has to check whether the parentheses are there to know which one a line touches.

I'll rename the fields to salePopWindow and givePopWindow. The names now match each other, use the normal "PopWindow" casing, and the give field no longer shares its spelling with the method. I could rename the method instead, or do both. But the method is the entry point the click code calls, and the fields are the confusing part, so renaming only the fields keeps the change as small as possible. Java keeps fields and methods in separate namespaces, so the old clash compiled fine. This is purely about readability, not a compile fix.

Every use has to move with the rename. That means the declaration, the four setup calls plus showAtLocation in each popup builder, and the two dismiss calls in onClick. If I miss one, compilation fails, so the compiler acts as a checklist inside this class. The fields have no access modifier, so they are package-private. Another class in the same package could in principle read them, and I still need to search the project for the old names before I'm done. The width calculation of mScreenWidth minus 50, the WRAP_CONTENT height, the focusable flag, and the Gravity.CENTER placement all stay the same, and so does the surrounding code that fills in the name and title fields.

One existing behaviour is worth noticing without changing it. If a cancel button fires before its popup has ever been shown, the matching field is still null. That is the same after the rename, because only the names change.

There's little for a test to add, since behaviour is meant to be identical. A useful check would open the sell popup and tap its cancel button, then do the same for the give popup, and confirm each one dismisses. That proves onClick still reaches the same instance the builder showed. A clean build is the main proof that no reference to the old names is left.